The receiver branches on the incoming `content_type` using bare numbers 0, 1 and 2 for text, image and voice. Readers have to guess what each number means, and this mapping can drift from the one the sending and resend code use. The comparisons should name the content kinds they stand for.

Right now the broadcast receiver reads `content_type` from the intent, defaulting to 0. It builds a plain `IMMessage` when the value is 0, parses the content as JSON for an image when it is 1 (reading a "small" URL) and for voice when it is 2 (reading "a"). The same numbers appear throughout `IMCloudManager.reSendFailedMessage` and the message-type checks in `IMMessageHandler`. Because everything depends on those literals lining up, the meaning lives only in people's heads.

I'm replacing the literals with named constants on `IMMessage`, since that type already carries `contentType` and `msgType`. The values must stay 0, 1 and 2 so that behaviour doesn't change. That includes the default of 0 still landing in the text branch. The same constants go into the resend path and into the msgType checks in `IMMessageHandler`, which needs an `IMMessage` import for them. A test should pin down that the receiver still builds a text, image or voice message for content types 0, 1 and 2 as it does today.